In a client start, when an alchemy cauldron's contents change on the server, the client-side copy of that block entity never hears about it. A player looking at the cauldron sees a stale pile because adding an ingredient on the server leaves the client's ingredient count unchanged. Block entity data should reach the client after it changes, the same way the alchemy tables already do when a player joins, so what the client renders matches the server.

Today the client-start test only checks that the alchemy ingredient table reaches the client through the datapack sync: the synced ingredient for redstone equals the loaded one but is a distinct object. Nothing covers block entities. As far as I can tell, adding an ingredient to an AlchemyCauldronBlockEntity on the server changes only the server's copy. A ClientLevel holding the same block at the same position keeps its own block entity, and that one stays at zero. The server probably never sends an update for the change, or sends one that the client side does not route into the matching block entity.

The fix goes in the sync path, not in the cauldron. A mutation such as addIngredient should lead to a block update whose payload the client-level block entity loads. I want this to be a general mechanism for any block entity's data, keyed by level and position, not a one-off that copies the cauldron's fields directly. The client side presumably finds its level through Minecraft.getInstance().level, so the update has nowhere to go while that is null, and that case has to be handled quietly. The changes probably touch the block entity base, the cauldron's save and load of its ingredients, and the client level's handling of incoming data. That still needs a look.

The test starts a client game and places the cauldron in the server overworld. It mirrors the block into a fresh ClientLevel registered as the Minecraft level, adds nether wart on the server, then asserts that the client-side block entity reports an ingredientCount of 1. This pins down that one mutation is enough to propagate, with no manual resync step.